When a stored access token is no longer recognised by the backend, the app leaves the user stuck on a screen that needs authentication, such as the wallet. The user should instead see "请先登录", have the stale token cleared, and land on the login screen. Logging in should also sign the user into the NIM chat account tied to their profile.

The accounts test already covers the WeChat login flow. It checks that the user reaches HomeActivity and that the access_token from the fake server's user 2 is stored in SPUtils. It does not check that the chat side is signed in, and nothing covers a saved token that the server rejects. I want the login test to also assert that NimUIKit.getAccount() reports "im2", which is probably the IM account the fake server holds for user 2. That pins down that the login path signs in to NIM as well as saving the token.

For the rejected token, I write "expired" into SPUtils and open PacketActivity directly, because it is a real screen that has to call an authenticated endpoint. The test then waits for the "请先登录" toast, expects LoginActivity to be started from the wallet, and expects access_token to be empty again. I am testing through the screen rather than through a helper because what matters is what the user sees. Handling this once where requests are made, probably next to HttpUtil's token and backend-URL logic, is better than a check in each activity. That shared path still needs a look.